The same loop that turns each JSON object in a server list into a map of string values is copied by hand into the push history presenter and several other screens. Consolidate it so every screen converts list items identically and future fixes land once.

Right now PushHistoryPresenter parses the "list" array and, for each element, walks item.keys() with an Iterator and puts item.optString(key) into a fresh HashMap before adding it to items. NewsListPresenter has the same loop as a private toMap, and the topic, e-paper and comment fragments repeat it inline. Each copy can drift, for example one using a different default for missing values. JsonUtils already holds conversion helpers, so that is where a single jsonToMap belongs, rather than promoting one presenter's private toMap to package visibility.

Here I only swap the loop body for the shared call and drop the now unused Iterator import. The null check on list and the page bookkeeping stay as they are. Behaviour should be identical: values still come through optString, so nested objects and nulls become text the same way. A test should feed an object with string, number and nested values and check the map matches the old per-key optString output.